The private helper in MapFragment that updates POI markers on the map is called `showPois2`. That name looks like a numbered variant of the public `showPois` and hides what the helper does. It should get a name that says what it does, so readers stop confusing the two methods.

In MapFragment, the public `showPois` sets `loadState` to `LoadState.BEING_SEARCHED` and then calls the private `showPois2` and `zoomToPois`. The refresh branch of the loader also calls `showPois2` when `mode == LoadMode.REFRESH`. Per its doc comment, `showPois2` reconciles the markers against the given list. It tracks shown ids and queues any marker not in the list for removal, including the badge of a POI that lost all its flags. The "2" suffix says nothing about that replace semantic, and next to `showPois` it reads like an overload or a newer version.

I'll rename it to `replacePoiMarkers`, which describes the replace behaviour. This is a pure rename with no behaviour change. Both call sites and the comment in `showPois` that names the helper need updating. Because the method is private, nothing outside this class should reference it, though a project-wide search is cheap and worth doing. Existing tests only need to keep compiling and passing.